The chat screen tests cover opening a chat, sending text, the tip view and the blocked case. Much of what a user does in a chat has no coverage: recalling and deleting own messages from the long-press menu, setting a friend's remark, blacklisting a friend and clearing history from chat settings, sending a topic from the topic panel, and sending a gift from the gift panel. Each of these should be driven end to end against the fake backend, with checks on both the screen and the server data. The tests must also stop sharing session and preference state from earlier tests in the same JVM.

Today the setup of the chat test builds a fresh AppFlow, clears app.net.HttpManager.instance so the HTTP client points at the current test's backend, and resets the ClickType throttle. That only handles the HTTP client. The login session and stored preferences also live in statics and outlive a test. Once I add several tests that each log in and open the same friend, "林夕", state from one test can leak into the next, for example friend data, intimacy or a remark. Rather than list more fields here, I want one reset that the login tests and the chat tests share. A LoginTest.resetStatics() is the natural home, probably in the login test file, clearing the HTTP client, session and preferences together. It replaces the lone HttpManager line. The throttle reset stays where it is.

The new flows reuse the same steps, so I'll add small helpers. The first sends text by filling et_input_content and tapping tv_send_message. The second long-presses a message: find the text in chat.recyclerView, climb to the child of the RecyclerView, long-click its fl_all_message, and return chat.menuWindow. The third confirms the choice dialog: AppUtils.showChoiceDialog puts a header at position 0, so confirm means performItemClick at position 1 on lv_content_dialog. The fourth opens chat settings from toolBarMenuIcon. Topics and gifts are also list items inside a RecyclerView, so I'll climb from the found text to the row in the same way before clicking.

For recall and delete, I send two messages. I recall the first through ll_withdraw and the confirm dialog, and delete the second through tv_delete. Then I expect the own-withdraw notice, self_withdraw_message, to appear, and neither original text to remain. For the remark, I go from settings to RemarkActivity, enter "夕夕" and save with toolBarMenu. Then I check that the activity is finishing, that the server stores the remark for user 100001 on 100003, and that both settings.tvRemark and chat.toolBarTitle show it. For blacklist and clear history, I clear with confirm, blacklist with confirm, and then check the server's black set. Going back to the chat is awkward, because the settings result has to reach ChatActivity. I'll hand it over myself with onActivityResult, using REQUEST_CODE_SETTING and the result code read from the shadow. Then I point flow.current back at the chat and check that "旧消息" is gone. For topics, tapping "周末一般做什么？" must put it on screen. For gifts, choosing 玫瑰 and pressing id_tv_send must bring the balance to 4990 and hide the panel. The bubble must read "玫瑰\nx1", and the FriendManager intimacy for 100003 must be 10.

These tests reach into menuWindow, topicPanelView, giftPanel, tvRemark, toolBarTitle and REQUEST_CODE_SETTING. Those may not all be reachable from the test today, so I need to check their visibility in the activities and widen it where needed. The fake backend also has to support withdraw, remark, blacklist, gift charging and the topic resource. The users, remarks, black and balance lookups on the server data need checking, and may need adding.

There are a few edge cases. The dialog header offset is easy to get wrong, and I'm relying on position 1 being confirm. Calling later() before each tap gets past the click throttle. After a recall the original text must disappear, not just gain a notice beside it. The gift check ties the charge, the panel state, the message text and the intimacy together, so a partial failure shows up.

Each test saves a screenshot with flow.show so the screens can be looked at by eye, and the remark, blacklist and gift tests assert on the server state as well as on the UI, so that a UI that only looks right cannot pass.